The courier main screen's activity does not build against the real libraries. It calls fragment-transaction and fragment-manager methods, an event-bus entry point, a logger class and a unit return type through short, unclear names that the AndroidX, EventBus and Kotlin artifacts on the classpath do not provide. The same names appear in sibling classes changed alongside it. The activity should compile against the published APIs and keep its current behaviour: tab switching between the courier and mine fragments, the initial main-data event, push-message logging, and the location and permission callbacks. Until then the app cannot be built.

The activity keeps two fragments, `courierFragment` and `mineFragment`, in a container. `showTab` opens a transaction, hides both fragments, and then either creates and attaches the one for the chosen tab or shows it again, before committing. On setup it looks up any existing fragments by tag. When views are initialised it posts a `MainDataEvent(1)`. Several private callbacks (`onLocationStatus`, `onLocationReady`, `runPendingAction`, `onScanPermissionResult`) return a unit-like value, probably because they are handed to Kotlin function types. `handleIntent` logs the push message type before routing it.

The problem is that these calls go through names such as `transaction.p`, `w`, `c`, `j`, `fragmentManager.n`, `i0`, `vh.c_2.c().l`, the type `pe.g_2` with its field `a`, and a `LogUtils2` logger. What they mean is unclear, and they do not match the AndroidX fragment API, EventBus or the Kotlin stdlib that the project compiles against. So the file does not build. The fix is to call each operation by its published name.

I map each call by what the surrounding code clearly intends. Inside `hideFragments`, the call on each non-null fragment must be `hide`. In `showTab`, the call that takes the container id, a fragment and its `TAG` is `add`. The call on an already-existing fragment is `show`. The transaction comes from `beginTransaction`. The lookups by `CourierFragment.TAG` and `MineCourierFragment.TAG` are `findFragmentByTag`. For the final commit I use `commitAllowingStateLoss`, not `commit`. `showTab` can run from click handlers and from setup, and losing a tab-visibility change after state is saved is harmless, while a crash is not. The unit type becomes `kotlin.Unit`, returned as `Unit.INSTANCE`. That type matches what the presenter changed alongside this file now uses. The event post becomes `EventBus.getDefault().post`, which is the same bus the new MQTT service registers on and posts to. Writing it fully qualified avoids adding another import. The logger moves to `LogUtils3`, which this file already imports and which the other new classes use.

Some alternatives suggest themselves, but I reject them. I could wrap the unclear names behind local helper methods or add shim classes with those names. That would keep the unclear vocabulary alive and hide real API mismatches. Calling the library methods directly keeps the file readable, and any future API change will fail loudly at compile time. I also want the return types to stay unit values rather than becoming `void`. The callers on the Kotlin side probably expect a `Function` that returns `Unit`, and changing the signature would ripple into those call sites.

Edge cases stay as they are. `hideFragments` still guards both fragments against null. `showTab` still only adds a fragment when the lookup found nothing, so a restored activity does not get duplicate fragments under the same tag. `handleIntent` still returns early on a null intent and uses 0 as the default push type. The location callbacks still clear `pendingAction` after running it. I still need to check the rest of the file, and the other classes that call into it, for remaining uses of the old logger or unit type. The sibling presenter and other files are being moved the same way.

For tests, I would pin down that `showTab(1)` and `showTab(3)` each leave exactly one visible fragment, found under the right tag, and that switching back re-shows the existing instance instead of adding a second one. I would also check that a subscriber registered on the default EventBus receives `MainDataEvent` when views are initialised, and that the location callbacks run and clear the pending action.